In the club selection screen, a new search that returns no clubs still shows the previous search's results instead of the empty message. Also, losing connectivity while loading hides clubs that are already loaded, and paging never resumes afterwards. The list should always match the current search, keep loaded rows through a failed load, and allow more pages to load once the connection returns.

When a response page is empty, the handler only checks whether `clubs` is empty before showing `emptyView`. It never tells a next-page result apart from a result for a new search. So when a fresh filter comes back empty, the old rows stay in both `clubs` and the adapter, and the empty message never appears. The handler already has a `first` flag. Its name is unclear, but here it appears to be true for continuation pages. When it is false, I'll clear `clubs` and call `adapter.clearItems()`. The existing size check then shows the empty view. An empty continuation page still keeps the current rows. I'll rewrite the comment to match.

In the no-internet branch, the code hides `recyclerView` and shows `emptyView` unconditionally, even over loaded rows. It also leaves `canLoadMore` in whatever state the pending request set, probably false, so scrolling can't trigger a retry. I'll set `canLoadMore = true` and show the empty view only when `clubs` is empty. Tests should cover three cases: an empty new-search page clears the rows and shows the empty message, an empty next page keeps the rows, and an offline load keeps the rows and lets a later scroll start another load.